The network items request in NetworkSectionFragment is tagged with a bare number, 100031, and the same literal is compared again in onSuccess. Several other fragments do the same with their own numbers. Since one value must appear at both ends, a typo or a change in one place silently drops the response. Request tags should come from one shared, named definition.

Right now NetworkSectionFragment builds a BaseRequest, sets its tag to 100031 and then checks for that same literal in onSuccess. Nothing ties the two numbers together. DeliveriesFragment and CollectionsFragment use 100031 for the same GetNetworkItemsAddress call. DriverAvailablityFragment uses 100011, BeginJobFragment_Route uses 100023 and 100024, and AddressItemsFragment uses 100032. The link between a request and its handler depends on people keeping these numbers in sync by hand. The comments in DriverAvailablityFragment and BeginJobFragment_Route even warn that the values must change together.

I'll point every set and every compare at named constants in UrlFactory in the helper package, for example GET_NETWORK_ITEMS_ADDRESS. I prefer that to a constant local to each fragment, because the same request tag is shared across fragments, and one central definition keeps them from drifting apart. I assume the constants keep the current numeric values, so behaviour does not change. That needs checking in UrlFactory, along with checking that no two tags collide. A simple test should assert that onSuccess with the constant's value still parses the response.